The helpers in CampaignUtils still take and return the separate Campaign type. Elsewhere the app is moving to a single app model in package o: the list holder, the usage tracker and the tile helpers already work on it. Callers now hold that model and cannot pass it to filterCreatedToday, toMap, needsVerification or filterStepsFor. These helpers should accept and return that shared app model, and their behaviour should stay the same.

Right now filterCreatedToday, toMap, needsVerification and filterStepsFor in CampaignUtils are typed on Campaign. filterCreatedToday takes and returns a list of them. toMap turns one into a HashMap and leaves null fields out. needsVerification looks at campaignType and steps. filterStepsFor matches steps by campaign id. Neighbouring code has already moved to o.App. AppListHolder, AppUsageTracker.collectInstalledApps and loadAndNotify, and the AdTrackingOptOutTileFragment helpers all take it, and some of those helpers read campaign fields such as campaignType, targetUsageDays and appBonuses. So o.App probably carries everything Campaign had. Callers that now hold App would otherwise need a conversion or an overload here. I import o.App and change the signatures and the local ArrayList type. A second set of App overloads would just keep two parallel types alive, so I don't add one.

The bodies don't change. They still read createdAt, title, campaignType and id, so those members need to exist on App under the same names and with the same nullability. I still need to check that. Callers that still pass Campaign have to be moved over. Tests should pin down that null inputs still return an empty list, an empty map and false, that an unparsable createdAt is still dropped, and that filterStepsFor still keeps only steps named "step" with a mediaItem and a matching campaignId.